Callbacks such as the rename listener return a project-local `VoidResult` singleton. Callers written in Kotlin expect these callbacks to return Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE` so their results match what the rest of the Kotlin code expects. Nothing else about their behaviour should change.

Right now `FileRenameListener.invoke` builds the renamed `File` and looks up the view's lifecycle owner. If there is an owner, it launches `RenameFileBlock` in that owner's coroutine scope. Either way it returns `VoidResult.INSTANCE`. When there is no owner, nothing runs, and the caller still gets the same completion value. I keep that no-op path as it is and only fix the comment so it names `Unit`. The problem is the return type. Other Kotlin code probably treats these callbacks as functions returning `Unit`, and a separate marker object does not fit that. `VoidResult` also lives in more than one package: `results` here and `core` in `DocQueryDispatcher`. Switching to `kotlin.Unit` gives one common value.

The same swap is needed in `DocumentLoader` and in every branch of `DocQueryDispatcher` that returns `VoidResult`, including the default branch. After that, the old `VoidResult` classes may be unused and still need a check. A test should confirm that `invoke` returns `Unit.INSTANCE` both when a lifecycle owner exists and when it does not.